The mall webview screen crashes in two cases. One is tapping share when the page has not supplied usable share data. The other is coming back from the camera when the captured-image file reference was lost, for example after the activity was recreated. Both should fail gracefully or recover instead of crashing.

In share(), JSONObject.parseObject(shareText) can return null when shareText is empty or missing. The code then calls shareData.getString("title") and throws a NullPointerException. Bailing out early is the simplest fix, because with no title or content there is nothing meaningful to share. I could substitute default text instead, but that would invent content the page never supplied.

In onActivityResult for requestCode 3023, cameraImage is probably an instance field set before the camera launches. If the system kills and recreates the activity while the camera is open, the field comes back null and getAbsolutePath() crashes. Rather than skip the upload, I'll rebuild the reference through CommonUtil.getCacheFile with a fixed name, pointmall_upload_camera.jpg. That only works if the camera launch writes to that same cache path, so I still need to check that it does. A test should cover sharing with null or empty shareText, and returning with code 3023 while cameraImage is null.